The store, school, coach and exam-centre list screens change the list their adapter shows while a background task is still running. The first page replaces that list, and pulling up for the next page appends to it, both off the main thread. The adapter can then count rows it has not been told about, which can crash the list or make it show stale rows. The data each list displays should change only on the main thread, just before the adapter is notified.

In this screen, loadAsyncTask2's doInBackground assigns the result of HostService.GetGoodsListByStoreFactor straight to mListAll, the list backing mAdapter. The load-more task fetches into its own _list but calls mListAll.addAll(_list) in doInBackground too. So the adapter's backing list grows or gets swapped on a worker thread, while notifyDataSetChanged only runs later in onPostExecute. A ListView that lays out in between sees a count that disagrees with what it was told, and Android may then throw an IllegalStateException. The fix is to fetch into a task-local _list in the background. onPostExecute then either assigns mListAll = _list (first page) or calls addAll inside the _list.size() > 0 branch, before notifyDataSetChanged. I prefer this to synchronizing or copying lists, because AsyncTask already hands results to the main thread.

The addAll moves inside that branch, so an empty page still leaves the list alone. If the service can return null, the size() calls would fail as they could before, which I leave unchanged. The same pattern exists in StoreList, StoreListForJiaoL and StoreListForJiaX, so they change together. A test should run the background work synchronously but keep onPostExecute queued. It should check that after onLoad the adapter count stays at 16 until the main looper idles, then reaches the full total.